The interstitial layer factory carries small readability issues that make it harder to maintain alongside the other layer factories. In `createInterstitial`, the layer is held in a temporary variable that is returned on the very next line and adds nothing. In `createInterstitialByFlow`, the flow identifier derived from the provider ID sits in a variable whose name does not say what it holds. The cleanup is wanted here in step with the same tidy-up in the sibling factories and controls. Behaviour must stay exactly as it is: the same flow IDs map to the same interstitial layer classes.

Right now `createInterstitial` calls `getLayer(activity, provider, listener)`, casts the result to `YumiBaseInterstitialLayer`, stores it in a local `interstitial`, and returns that local. The local is never read for anything else, so returning the cast expression directly does the same thing with less noise. `createInterstitialByFlow` calls `ProviderID.getFlow5(provider.getProviderID())` and keeps the result in `flow5`. It then runs an if/else-if chain comparing that string against "10045", "10022", "10023", "10026", "10027", "10010", "10015", "10043" and "10034". Each match builds the matching `Flow…InterstitialLayer` and calls `init()`. The name `flow5` probably echoes the helper's name, but it does not tell a reader that the value is a flow ID. `flowId` does.

I am keeping this to renaming and inlining only. The repeated branches could be folded into a map or a switch on the string, but that would change the structure and add risk to a change that is only meant to improve readability. It would also set this factory apart from the matching cleanups I am making in `MediaLayerFactory`, `NativeControl` and `NativeAdapter`. There, the same temporary-variable pattern in `createMedia` goes away, `setRid` gets a parameter named `rid`, and redundant casts and `list2`/`res` style names get clearer ones. The comparisons stay as `"literal".equals(flowId)`, so a null flow ID still falls through every branch and leaves `interstitial` null, as it does today.

No other code depends on these local names, so nothing else needs to change for this file. There is no new behaviour to test. The main check is that the code still compiles. If there is an existing test for `createInterstitialByFlow`, it should still map each listed flow ID to its layer class and return null for an unknown or null flow ID.